The roster merge in RecordTimeHelper reads each PlayerScoreEventStore.RosterPlayer through single-letter fields (a, b, d). Nobody can tell from those names which one is the player id, the display name or the group number, so this code is easy to break. The roster type now exposes descriptive fields. The merge should read those, and its behaviour should stay exactly as it is: same keys, same names, same groups.

Today, for "local_record" sources, I load the roster for the start time and key it with DuelPlayerScoreboard.buildPlayerKey(player.a). Then, for each grouped entry, I take rosterGroup from player.d. The name is player.b unless the player is missing or the name is empty, in which case I fall back to RecordBean.firstGroupName(items). When a roster player exists, every non-null item's groupName and rosterGroup are overwritten from that player. The readable fields on RosterPlayer are id, name and number, taking the places of a, b and d. I will switch each access over one for one and change no logic.

Because this is only a rename, the risk is mapping a field to the wrong one. For example, keying by number instead of id would silently stop roster matching. The empty-name fallback and the null-player branch stay as they are. I should also search the project for any other readers of RosterPlayer's old field names, probably serializers or the store itself. A test should load a roster with known id, name and number and check three things: records get the roster name and group, an empty roster name falls back to the first group name, and unmatched keys keep the old non-roster behaviour.